The key handler on the mothership screen is hard to read and easy to break. Its key parameter has the same name as the field that remembers the last key, so it is hard to tell which one each comparison means. The private helper that fills the screen with scrolling text has a name that suggests an image lookup. Please give both clearer names so the code says what it does. Key handling and the purchase text screens must behave exactly as they do now. This is a readability cleanup before further work on this screen.

`onKeyPressed` takes its argument as `lastKeyCode`, and the class also has a field `this.lastKeyCode`. The method starts by assigning `this.lastKeyCode = lastKeyCode`, but only in some cases: when the game action is not LEFT or RIGHT, or when `slotMonsters[selectedSlot]` is negative. Every later check uses the bare name: the `getGameAction(...)` comparisons in each `state`/`subState` branch, the soft-key checks against -6 and -7, the `Canvas.KEY_NUM5` check, and the writes into `heldKeys[0..3]`. All of these mean the incoming key. A reader has to keep in mind that the bare name is the parameter, and that the field of the same name can hold a different, older value.

That difference is the real hazard. When LEFT or RIGHT is pressed on an occupied slot, the field is not updated. Any code that mixes up the two names would then act on a stale key. So I'm renaming the parameter to `keyCode`. Then "the key just pressed" and "the last remembered key" look different everywhere in the method.

I could rename the field instead. But the field's name describes what it stores, and other methods in the class probably read it, likely for key-repeat or tick logic. Renaming the parameter touches only this one method and nothing outside it, so that is the smaller and safer step.

The part of this that needs care is completeness. After the parameter is renamed, any use I miss in the body still compiles. It silently binds to the field, with no error from the compiler. So I have to replace every use inside the method, including the `heldKeys` writes at the end and the purchase-stage branches under `state == 2`. The only lines that should still name the field are the two `this.lastKeyCode = keyCode` assignments, one in each branch of the opening if/else. I'll search the method body for the old name afterwards, to be sure it only appears after `this.`.

The second rename is the private helper `indexOfImage(String)`. Its own comment says it draws the text full screen and scrolls it upwards. It sets the clip, fills the screen black and draws the string. It has nothing to do with image indices. I'm calling it `paintScrollingText`. Because it is private, its callers are in this class: the paint code for `purchaseStage` 0, for 5–7, and for 10–12. Those three calls are updated, and the method's body stays the same. I still need to check that `BaseScreen` declares nothing named `paintScrollingText`, so the new name clashes with nothing there.

Behavior should be identical, so a test should show that. Feeding the same sequences of key presses before and after should give the same `state`, `subState`, `menuIndex`, `selectedSlot`, `mothershipClass`, `coins`, `purchaseStage` and `heldKeys` values. It should also leave the same value in the `lastKeyCode` field. The case most worth pinning down is LEFT/RIGHT in `subState == 1` with an occupied slot. There the field must keep its previous value, while the branch logic and `heldKeys[2]`/`heldKeys[3]` still act on the new key. The purchase text screens should still render for stages 0, 5–7 and 10–12.